The device record from discovery is misleading. TXT entry 7, stored as "features", is really the port the link and reverse-control sockets connect to. Entry 11, stored as "duration", is really the capability bitmask that the music-push check reads. The names should match what the values mean, so callers stop using a "features" number as a port.

Right now, when the resolver fills in a device, it parses TXT value 7 into `setFeatures` (an int) and value 11 into `setDuration` (a long). Downstream, `LinkConnectControl` and `ReverseControl` gate on `getFeatures()` being positive and pass it to `InetSocketAddress` as the port. `hasMusicPush` turns `getDuration()` into a binary string and checks whether it is longer than 7 bits. So the behaviour works, but every reader has to know that "features" means port and "duration" means features.

I'll rename by meaning in `DeviceInfo`. The int becomes `linkPort` with `setLinkPort`/`getLinkPort`. The long becomes `features`, keeping its 0L default. In discovery, value 7 goes to `setLinkPort` and value 11 to `setFeatures`. I'm not adding a new field next to the old ones, because that would leave the misleading accessors in place. Value 11 is still parsed with `Integer.valueOf`, and the `catch` still covers bad entries. Every caller of the old getters has to switch, including both socket paths, the debug logs and `hasMusicPush`. Other callers probably exist and need a look. A test should resolve a TXT record and check that entry 7 comes back from `getLinkPort()` and entry 11 from `getFeatures()`.